The VIP welcome screen calls the cloud manager through an accessor form, `instance()`, that other code does not use. Fetching Google subscription SKUs and reporting that the VIP guide finished should go through the same cloud manager accessor as elsewhere, so the screen builds and behaves consistently.

`VipWelcomeActivity` reaches `CloudManager` in two places: `getSkuList()` calls `queryGoogleSkus()` and then observes on the main thread under AutoDispose, and the page-advance handler calls `onVipGuideFinished()` once `viewPager.currentItem` reaches `imgIds.size - 1` and `clContainer` is hidden. Both use `CloudManager.instance()`. `AlertListAdapter2`, also Kotlin, uses `CloudManager.getInstance()`, so `instance()` probably no longer resolves. I will switch both call sites to `getInstance()`. `DeviceListViewModel` uses a property form, `CloudManager.instance`, which also needs a look, but I will follow the adapter's explicit call.

The two call sites and their receiver types stay the same. The SKU subscription, the `CommonObserver<List<GoogleSkuInfo>>` callback and the last-page test are untouched. Other `instance()` callers in the project still need checking. A test should show that the screen compiles, that the SKU list still arrives on the main thread, and that `onVipGuideFinished()` fires only on the last page while earlier pages just move the pager forward by one.